Across the partner app, view visibility is set and compared with bare integers: 0 for visible, 8 for gone, 4 for invisible. In the trip row of the status list, bindTrip shows or hides the status icon, spinner, ETA layout and licence plate this way, and a comment has to explain what 8 means. Readers have to remember Android's values, and a wrong digit would go unnoticed. The wanted outcome is that every visibility call says plainly which state it means, with no change in behaviour.

In bindTrip, the locals i and i2 are set to raw 0 or 8 and then passed to setVisibility. The image view is hidden while the status is "requesting" and the progress bar is shown only then. The ETA layout and the licence text are shown only for "en_route_to_pickup". i2 starts at 8, so the plate stays gone for every other status. Later, when there is no vehicle, the plate is hidden again with a literal 8. The comment on i2 exists only to decode that number. The logic is correct. The problem is that it is hard to read, and a typo such as 4 in place of 8 would compile without complaint and quietly change the layout.

The Android framework already names these states: View.VISIBLE, View.GONE and View.INVISIBLE. I will swap each literal for its constant and leave the branches, the reuse of i, and the i2 default exactly as they are. I could restructure with ternaries, but a plain substitution keeps the change mechanical and easy to review. I will rewrite the i2 comment to say GONE instead of explaining 8. This class probably already references View, but the import still needs a check. Some sibling files do need a new android.view.View import.

The same substitution applies to other adapters and step layouts. Those include getVisibility() comparisons against 0, which become comparisons against View.VISIBLE, and the 4 used in LocationSearchPage, which becomes View.INVISIBLE rather than GONE. A test should pin down that, for each status, the icon, spinner, ETA and plate visibilities are the same as before the swap. It should also cover the en-route case with no vehicle, where the plate ends up gone.